In `OrderPayParamsBuilder.buildPayParams`, the second parameter is called `str`. That name says nothing about what the value is. Callers and readers can't tell what to pass or why it ends up in `callbackID`. The parameter should have a name that says it is the order number, and the comment that mentions it should match. Behaviour must stay exactly the same.

Today `buildPayParams` takes the bean and a `String str`. It returns null for a null bean, a null method code or an unlisted code. Only the branch that includes the "UMPAY" and "OPPO_PAY" cases uses `str`, and it uses it to fill `callbackID` on the new `PayParams`. The generic name hides that this value is the order number that comes back as the callback ID. The comment next to it repeats the vague name.

I'm renaming the parameter to `orderNo` and updating that comment to match. I'm not wrapping the value in a type or adding a separate overload, because that would go beyond a readability fix. A Java parameter rename doesn't change the signature callers see, so call sites compile unchanged. It's still worth checking that they really pass an order number, since the new name now claims that. No logic changes, so existing tests stay valid. A test should confirm that a code in that group copies the given order number into `callbackID`.